When a parcel is added to an STC inspection from the management tab's "new parcel" dialog, it gets an empty location. Only sheet, parcel, capital type, crop and variety are asked for. The management screen's table and selection need the province, county and municipality, so a new parcel without them cannot be handled properly there.

The dialog should also ask for province, comarca and término as required numbers, and subtérmino as optional text. These values should be stored on the new parcel's location, and the error message should list all the required fields.

Right now `aceptar()` reads five text fields (hoja, parcela, tipoCapital, cultivo, variedad) into an `Integer[5]` through `Utils.stringToInteger`. If any of them is null it shows an error alert and returns. It then builds the parcel with its cosecha and attaches a bare `new Ubicacion()`. The class comment even says the ámbito is edited later in the gestión. In practice the gestión's table and selection also rely on the ubicación, so a parcel made here starts out without the data they need. That is the gap. Parcels that arrive in a downloaded inspection probably carry a full location already, so only hand-made ones hit this.

I'll add four `@FXML` TextFields: provincia, comarca, termino and subtermino. The first three go into the same array and loop, so each one gets the same integer parse and the same early return. The array grows to eight, and I fill `Ubicacion` from indices 5 to 7. Subtérmino is not numeric and may be blank, so it stays out of the loop. I set it from `Utils.stringNullCheck(...).trim()`. That gives an empty string rather than null when nothing is typed, which is probably what the rest of the code expects for "no subtérmino". I'd rather extend the loop than write separate checks, because it keeps one validation path and one message. The alert text has to name the three new fields. The class Javadoc should also stop saying the ámbito is edited afterwards.

Other places must change with it. The dialog's FXML needs the four new fields with matching fx:id values, or injection leaves them null and `aceptar()` fails. The column order and the index mapping must stay aligned: indices 0–4 stay as they are, and 5, 6, 7 map to provincia, comarca, termino.

A test should check three things. A non-numeric or empty provincia, comarca or término blocks the insert and shows the error. A blank subtérmino is accepted and stored as an empty string. The parcel added to `MainApp.inspeccionSTC.getListParcelas()` carries exactly the entered provincia, comarca, término and trimmed subtérmino.